The cube match popup has fallen out of step with the result fragment it drives. Switching between snapshot matching and entry matching with an operator still goes through the fragment's old keyword holder and its old reload call. I want those toggles to work again with the fragment as it stands now. The relevant keywords and the fragment's current keyword should be rewritten, and the results should reload with the new condition. Otherwise the matching mode the user picks in the popup has no effect on what they see.

Today the popup has two branches. When the chosen operator is "SNAPSHOT" and the fragment's keyWord is not already SNAPSHOT with "%", it walks the keyword list from the current value of i. Every "ENTRY_11" keyword becomes SNAPSHOT with "%", fragment.keyWord is updated to match, and fragment.refresh() is called. In the other case it takes the activity's operator. If keyWord is not already ENTRY_11 with that operator, it turns every ENTRY_11 or SNAPSHOT keyword into ENTRY_11 with that operator, updates keyWord and calls refresh(). The list it reads and writes is fragment.condition.getKeywords(). The fragment probably now keeps these keywords under filter and reloads its results through addDsrFragment(). Before relying on that I want to check the fragment class. In particular, addDsrFragment() has to rebuild the results from the filter's keywords and must not just add another view on top.

I could put the old names back on the fragment as thin delegates. That leaves two names for one thing, so I'd rather point the popup at the fragment's current members. The fix renames the keyword source and the reload call in both branches. The guards, the condition strings and the operators stay exactly as they are. The reload call stays inside the loop in each branch, so every matching keyword still triggers it, just as refresh() did. Any other caller of the fragment's old names needs the same treatment, and a project-wide search should turn those up.

A test should cover three things. Choosing snapshot rewrites ENTRY_11 keywords in the filter to SNAPSHOT with "%" and updates keyWord. Choosing entry afterwards turns both ENTRY_11 and SNAPSHOT keywords into ENTRY_11 with the activity's operator. And when keyWord already matches the requested condition and operator, nothing is rewritten and no reload happens.